The buy-account model and its neighbours declare their network calls with return types whose names are unclear: `io.reactivex.n` here, and `n` or `sc.l_2` in the service interfaces. Nobody reading the code can tell these are RxJava streams, and the service declarations disagree with each other. Every method in the buy-account model should return the standard RxJava `Observable` of its result, matching what `CommonService` hands back and what the other models use. Explanation, details, order creation, pay-channel selection, payment, verification and share notification should all keep working as they do now.

Every override in `BuyAccountModel` returns a fully qualified `io.reactivex.n<...>`. That covers `getRoleTradeExplain`, `getTransactionDetails`, `getTransactionOrder`, `selectPayChannel`, `tradePayOrder`, `verifiedName` and `notifyShareState`. Each one passes its map straight to the matching method on `CommonService`. The model adds no behaviour of its own, so its declared types have to agree exactly with the service's. Both `CommonService` declarations are moving to `io.reactivex.Observable`, one from `n` and one from `sc.l_2`. `PropTradeConfirmModel` is moving too. Once they do, this model stops compiling unless it follows.

I'll import `io.reactivex.Observable` and use the short name. That matches how `PropTradeConfirmModel` reads after its own update. Java has no import aliasing, so keeping the odd name is not an option. Writing the fully qualified `Observable` inline would work, but it would read worse and differ from the other models for no reason. Only the generic wrapper changes. The result types, the `Map<String, Object>` parameters and the comments about shared calls stay as they are.

Those comments matter for scope. `selectPayChannel` is shared with the purchase record and voucher models. `tradePayOrder` is shared with the purchase record model. Those models need the same return type or they break against the updated service. `BuyAccountContract` probably declares the same signatures with the old type, and I still need to look at it. So do the presenters that subscribe to these streams. I also need to check that Retrofit has an RxJava 2 call adapter registered, so that `Observable` return types are actually served.

The first test is that the project compiles with both service files and all models agreeing. Beyond that, a test should confirm that each model method returns the object produced by `obtainRetrofitService(CommonService.class)`, unchanged.